In ListDisplay, the first parameter of showOgrenciList is just named `s`, which says nothing about what it holds. It is the şube (branch) id passed along with the sınıf id when loading the öğrenci list. The parameter and the comment that refers to it should say this plainly, so readers don't have to trace callers to learn what `s` means. Behavior should stay exactly the same.

Right now showOgrenciList(s, idSinif) stores idSinif in lastselectedSinifID, clears the adapter, and sets step to 3. Only if `s` is non-null does it call ApiRequests.ogrenciGetir(s, idSinif, ...). The comment above that branch mentions `s` too, saying a null value means the öğrenci level stays empty at step 3. Since `s` sits next to idSinif and goes into the same request, it is clearly the şube id. Renaming it idSube matches the idSinif naming in this function.

This is a rename only. The parameter type stays String?, the null check through `?.apply` stays, and so does the empty-step-3 case for a null id. Inside `apply` the receiver `this` is the string itself, so passing idSube by name reads more clearly. It also keeps the explicit this@ListDisplay as the context argument. I'll update the comment to the new name. Callers probably pass the argument by position, so they shouldn't need changes, but any named-argument call sites still need a look. No new test is needed beyond checking that it compiles and the list still loads.